The outbound ticket blotter base class does too much on its own. Every blotter gets a Copy button in its toolbar. The Save button always opens a file chooser and writes a report. The details action pushes the selection into a bottom ticket blotter. There is also a raw-FIX dialog, and all of this ties the base class to the report and message packages. The base should be a plain blotter whose hooks do nothing until a subclass fills them. That way each concrete blotter decides what save, details and copying mean, and double-clicking a row in the stand-alone blotter goes through its own details path.

Today the base blotter builds a Copy button whenever `isCopySupported()` is true, and it is true by default. So every subclass gets a button that writes the selected rows of the frozen and main tables, tab-delimited under their titles, to the system clipboard. `save()` asks a `ReportFileChooser` for a file and writes it through `BlotterWriter`, with an error dialog if that fails. `showDetails()` hands the selection to the bottom component when it is a `TicketBlotter` and opens it to a third of the height. `displayRawFixMessage()` collects the raw text of each ticket's `Message` children into a dialog. The copy button, the save and the raw-FIX dialog each pull in imports that have nothing to do with being a table of tickets.

The problem is that these are policies of particular blotters sitting in the generic base. A subclass that wants none of them has to switch each one off or override it. The class comment already treats `showDetails()` and `save()` as hooks for subclasses to supply. I'll make that literal: both become empty by default, with comments saying so. The copy button, its `isCopySupported()` switch, `copySelectedRows()`, `displayRawFixMessage()` and the `DETAILS_PROPORTION` constant all go away. The imports they alone needed go with them: `Message`, the report classes, `Toolkit`, `StringSelection`, `File`, `Vector`, `JDialog` and `JTextArea`.

I could keep the behaviour and add flags to turn it off, much as `isCopySupported()` and `isCancelSupported()` already do. That keeps growing the base with features most callers don't want, and it keeps the report dependency. Empty hooks are simpler and match how the class already describes itself. The cancel feature stays as it is.

What else must change. In `StandAloneTicketBlotter`, `rowDoubleClicked` currently calls `customTicketBlotter.showTickets(selected)` directly; it should call its own `showDetails()` so both routes behave the same. I need to look at every subclass. Any that override `isCopySupported()` or `displayRawFixMessage()` with `@Override`, or call `super.displayRawFixMessage()`, will stop compiling. Any that relied on the inherited `save()` will find the Save button silently does nothing, so they need their own implementation or an explicit decision that doing nothing is fine. The same goes for subclasses that relied on the default `showDetails()` filling a bottom `TicketBlotter`. I also need to confirm that `Log`, `Iterator`, `valueText` and `expandBottomPanel` are still used elsewhere in the class. If not, they become dead, and I should remove them rather than leave them behind.

Edge cases are few, because the defaults now do nothing. `showDetails()` with an empty selection or no bottom component is trivially fine. The toolbar loses one button, so anything that found toolbar buttons by index needs checking. The class Javadoc list of overridable methods drops `displayRawFixMessage()`.

A test should check three things on a plain base blotter: the toolbar has no Copy button, pressing Save opens no chooser or dialog, and `showDetails()` leaves the split pane's bottom component and divider as they were. For the stand-alone blotter, double-clicking a row should show the selected tickets through its `showDetails()`. The viewer tests should still pass, though their fixture changes are unrelated to this class.